The command builder has two methods that produce the exact same ffmpeg concat command: one used for joining video clips and one used for merging song copies. Having two identical builders invites drift. The song merge should use the single shared concat command.

Today FfmpegCommands has concatAudio and buildConcatCommand. Both return "-y -f concat -safe 0 -i " plus the list file, then " -c copy " plus the output. The only difference is the comment: one talks about files of a concat list, the other about clips. VideoMakerActivity calls concatAudio with mListFilePath and mergeAudioPath before encodeVideo. I keep buildConcatCommand because it is probably the name other callers already use. I drop concatAudio, point VideoMakerActivity at buildConcatCommand, and widen its comment to say the list lines may be clips or song copies.

I should search the project for any other callers of concatAudio, since deleting it breaks them at compile time. The behavior stays the same, because the strings are identical. A test should check that buildConcatCommand with a given list and output produces exactly the string concatAudio produced before, including the -safe 0 and -c copy flags.